Many visibility calls across the app pass raw integers, 0 and 8, to setVisibility, and comments have to explain which is which. The readable View.VISIBLE and View.GONE constants should be used instead, with no change in behaviour, so the code is easier to read and maintain.

In OpenChatManagerAdapter, the bind step hides the accessory control for the current user's own row by passing 8. For other rows it passes 0. The comments beside each call have to say that 8 means View.GONE and 0 means View.VISIBLE. The same pattern shows up in many other classes, such as detail panels, progress views, vote headers and album margins. The fix is to pass View.GONE and View.VISIBLE directly. These constants hold the same values, so the enabled and selected resets and the recycled-holder logic behave exactly as before.

I keep the control flow untouched and change only the argument. Where a file does not already import android.view.View, I have to add that import. This file probably already has it through the adapter and holder types, but I still need to check that it compiles. Those explanatory comments could probably be trimmed now, but that is optional. A bind test should check that the user's own row still ends up GONE, disabled and unselected, and that other rows end up VISIBLE, enabled, with selection taken from selectedUserIdxList.